The expert-talk request in MyOrderAdapter's click handling picks its schedulers through project-local wrappers (a Schedulers.io field and SchedulerProvider.mainThread()). We want it to use the standard RxJava and RxAndroid schedulers directly, as other call sites are doing, so that scheduling is consistent and the local wrappers can be dropped.

Right now the getExpertTalkInfo chain subscribes on Schedulers.io read as a field and observes on SchedulerProvider.mainThread(). These are the app's own scheduler holders, not the library ones. I'll switch to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and import both. The intent stays the same: network work runs on the IO pool and the ResultConsumer and ErrorConsumer callbacks land on the main thread. Keeping a thin provider would help tests that swap schedulers, but the other listeners and CounselorApplyStatusActivity are moving to the library calls directly, so I'll match them.

The RequestStream type and the LambdaSubscriber wiring stay as they are. Whether RequestStream's subscribeOn/observeOn accept the library Scheduler type still needs a look. Once every caller has moved, SchedulerProvider may become unused, so I should check before deleting it. A test could use RxJavaPlugins and RxAndroidPlugins hooks to pin down that the result reaches the main thread.